The audio editor's start offset control is only a bare "STARTVERZÖGERUNG" label showing the formatted time, plus a slider from 0 to 10 s. It should become a proper start delay card instead. That card should have a switch to turn the delay on or off, a seconds field for typing a value, and a slider capped at 10 s. All three should report the delay in milliseconds through the existing callback, so start delay matches the other audio editor cards.

Right now offsetControl draws a UiStrings.text line with the label and formatTime(offsetMs), then a Sliders.slider over a FloatRange of 0 to 10000 tagged "audio_offset_slider". There is no way to switch the delay off explicitly and no way to enter an exact number of seconds. I plan to replace both calls with a ConstraintsBox filling the width, whose content is a composableLambda wrapping an AudioStartDelaySection. The card needs several inputs. The switch state comes from offsetMs > 0. Whole seconds come from offsetMs / 1000 cast to int, and the raw milliseconds are passed as well. The field's text lives in a MutableValueState seeded with the seconds as a string. A Slider set to 10 carries the maximum in seconds, because the card's first commit does not supply the maximum by itself, and I note that in the doc comment.

Edge cases: integer division means a sub-second offset like 500 ms still turns the switch on but shows 0 seconds in the field. The section also has to convert seconds back to milliseconds before calling onChange. Tests should confirm that zero offset leaves the switch off, that the slider's upper bound is 10 s, and that the values handed to onChange are in milliseconds. The "audio_offset_slider" test tag goes away, so any UI test that looks for it probably needs updating.